On the publish-outfit screen, touching the private switch without premium opens the subscribe offer. If the user closes that offer without subscribing, the outfit is still switched to private, as if they had paid. Closing the offer should leave the private switch off, the same way the remix switch already stays on. That way a dismissed offer never changes how the outfit gets published.

In the publish dialog's onCreate, the result listener for subscribeForPrivatePublishResultKey ignores its bundle and always calls viewModel.onPrivateChanged(true). Any result delivered under that key turns private on, including the one from a closed offer. The remix path does not do this: subscribeForDisableRemixResultKey goes through SubscribeForDisableRemixResultListener, which probably checks the outcome before acting. I don't want another inline lambda that has to parse the bundle itself. Instead I'll register a handler object, PublishOutfitRequestResultHandler(this), for the private key, shaped like the remix and subscribe listeners. It should act only when the offer reports success. I still need to confirm exactly what that handler reads from the bundle and that it restores the switch when the user dismisses the offer.

The existing test in PublishJobsTest only covers remix. I'll turn its touchRemix helper into a touch(switch: View) helper that sets pressed, clicks, clears pressed and waits for the SubscribeFragment offer. Then I'll loop over remix and the private switch. After each touch and close, the wait condition covers both switches at once: the offer is gone, remix is still checked and private is unchecked. This catches a dismissal on one switch that wrongly changes the other. The paid part stays as before: open the offer again from remix, subscribe, complete the purchase flow, and wait for the offer and the progress bar to go away.